In HomePageNewXFragment, the local variable that holds the home-info request is named `mobservable`. The "m" prefix is the usual convention for member fields, so the name suggests a field when it is really a local. I want it renamed to a plain, clear name so the fetch code reads naturally, with no change in behaviour.

Right now the fragment builds an Observable of HomeInfoModel from apiService.getHomeInfo("15", token). For pageType 1 through 4 it swaps in the matching getHomeInfoPageN call. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). All of that is correct. The only problem is the name `mobservable`: the "m" prefix usually marks a member field, yet this is a `var` local to the method. I'll rename it to `observable`.

This is a pure rename inside one method. I have to update the declaration, the four reassignments in the pageType branches and the subscription chain together, so none of them is left pointing at the old name. I considered folding the if/else chain into a `when` expression, but that goes beyond a rename, so I'm leaving the structure as it is. Behaviour doesn't change, so no new test is needed; it should just compile, and the existing home-page loading for each pageType should still work.